The category list and current-affairs list screens build their banner ad request through the bare name AdRequest. That name is probably ambiguous in the project, risking a build failure or a wrong class. Both screens should clearly use the Google Mobile Ads request type and keep loading their banners.

Both CategoryListViewActivity and CurrentAffairsIndiaListActivity import com.google.android.gms.ads.AdRequest and build a request with new AdRequest.Builder().build() before passing it to adView.loadAd. The short name AdRequest probably clashes with another type of that name that the project uses or introduces, so I still need to look for it. In each file I will drop the import and write the fully qualified com.google.android.gms.ads.AdRequest where the request is declared and built. That fixes the reference at its single use. Renaming the other type would spread much further than two activities.

The AdView import stays, since nothing suggests that name is contested. Behaviour should not change: the builder is still called with no options, and loadAd still runs at the same point in each activity. I should search the rest of the project for other bare AdRequest uses that need the same treatment. A build check, and a check that both screens still show their banner, would cover this.